Extracting links from markdown text is broken. The parser treats regex matches as the wrong kinds of objects, so it can fail at runtime instead of returning the quoted paths and plain paths it finds. Link detection has to work again on text containing URLs, quoted paths and bare paths. URLs must stay excluded from the result, and no path may be reported twice.

Right now, `MarkdownLinkParser` reads each URL match through a `MatchResult` cast. That is the wrong class: `MatchResult` is the string-literal scan result, holding an end index and a list of actions, not a regex match. The code then casts the same object to `MatcherResult` to get its range, and the first cast can fail before it gets there. The quoted-path and path results of `RegexPattern.findAll` are stored as `SeqSource`. But `SeqSource` is the seeded-or-file-tree sequence, and `findAll` now produces its own lazy sequence of `MatcherResult`s. The final loop also casts the mapped-paths iterator to `MappingIterator`, which ties it to one iterator class when it only needs `hasNext`/`next`.

I'll fix this by typing every match as `MatcherResult` and holding each `findAll` result as the match-sequence type it returns. I'll leave `SeqSource` as it is, since it has its own job, and treat the last iterator as a plain `Iterator`. The shared regex wrapper should also be used consistently in other places, such as `BlobCache.BLOB_ID_PATTERN`, `UiDefaults.tokenPattern` and the link renderer's loop over `findAll`. Other callers probably still need a look.

Tests should cover several cases. Empty input should give an empty result, because `find` returns null and the match sequence ends at once. Text with only a URL should yield nothing. A quoted path should appear once, not again through the path pattern. Matches should keep their order.